The record parsers call OHQStpUtilities helpers with single-letter names like k, i, e, d and f, and use a value type called a_2. This makes it hard to tell what each field decodes as. Callers should be able to read the decoding intent directly from the helper names, with parsing behavior staying exactly the same.

FlagRecord2 reads a one-byte flags field through k, a two-byte little-endian first through i, and, only when flags.bit1 is set, a one-byte second through e. Nothing at the call site says how k differs from e, or i from d, so a reader has to open the utility class to know what first and second hold. Since every parser depends on the same helpers, I want to give the helpers descriptive names in one place rather than add comments in each parser. Based on how the sibling parsers use them, k maps to readUInt8Raw, i to readUInt16Raw, e to readUInt8, d to readUInt16, f to readSFloat, and the type a_2 to SFloat.

This is purely a rename. The length checks, the offsets, and the -1 default for second when bit1 is clear all stay the same. ExtendedRecordB, DeviceInfo2, DateTimeRecord, RecordBlock, LongRecord, and probably other callers have to switch to the new names together with the utility class. I still need to check whether anything outside these parsers refers to the old names. Tests should confirm that decoding is byte-for-byte identical, including second staying -1 when bit1 is not set.